In the "my activities" list, a load-more request that fails still advances the page counter. The next pull-up then skips a page, and those activities never appear. A failed load-more should be retried for the same page on the next pull.

Right now onLoadMore increments startPage, sets loadType to 1 and calls doGetActivitiesList. Nothing undoes the increment. The existing comment even says a failed request leaves it advanced. Both failure paths run finishRefreshAndLoadMore and show an error, but the page number stays bumped: onError for transport or parse failures, and the non-success branch in the observer. So the next swipe asks for the page after the one that failed. I'll step startPage back in both failure paths, and only when loadType is 1. A failed refresh didn't advance anything, so it shouldn't be touched. I'd rather roll back on failure than move the increment into the success path. doGetActivitiesList already builds the request from startPage, and deferring the increment would mean passing the page in some other way. I'll also update the comment.

The test should serve one page, then answer an empty body so a load-more fails, then swipe again. It should check that page 2 with type 0 is requested twice.